When a DSML2 search response comes back without the structure we expect, the failure should be reported the same way other response-processing failures are. Today `SearchMessage.checkResultCode` reports a missing batch response choice, search response, search-result-done or result code element by formatting it as a plain error message. Callers of the search results should instead get a status that marks it as a processing failure.

`SearchMessage` should also carry the same public static `PDLogger` entry/exit tracing field that many other classes are gaining, so tracing covers it consistently.

`checkResultCode` walks down the batch response one level at a time: batchResponseTypeChoice, then searchResponse, then searchResultDone, then resultCode. At each level where the expected element is missing, it writes a DEBUG_MIN trace line and sets `returnStatus` from `ErrorMessageFormatter.translateErrorMessage`. It passes the `ErrorMessageFormatter.VALIDATION_EXCEPTION` key and null arguments. None of these cases is an error that the provider reported; each is a response we could not interpret. Routing them through the error-message path probably gives the caller a status that looks like a provider-side error rather than a processing failure. I want all four branches to use `translateProcessingException` with the same key and null arguments, and to keep the trace text and the branching unchanged. I considered pulling the four calls into a small helper, since they are identical. I am keeping the inline form so the switch stays one-for-one and easy to review. I still need to confirm that `translateProcessingException` takes a key plus a possibly-null argument array, and that it handles null without throwing.

The tracing field is a public static `PDLogger`. It gets the same unusual name pattern as in the other classes and is left uninitialized; its naming scheme is unclear to me, but I match it exactly. Nothing in this class reads it. `PDLogger` is probably already imported here, because the class has a trace logger, but I will check.

A test should build responses that are missing each of the four elements in turn. It should assert that the returned status is the processing-exception form carrying the validation key. It should also check that a complete response still reaches the normal result-code handling in the final else branch.